Ellipse elements whose outline stroke has a fractional width below one (for example 0.5) are drawn with no outline at all. Any positive stroke width should produce a visible border. Separately, the fill of an ellipse should be painted with the graphics context's existing compositing, not forced to plain source-over.

Right now the fill path sets the paint, switches the composite to AlphaComposite.SrcOver, and only then fills the ellipse. That means any composite set earlier on g2d is thrown away for the fill. I want the fill painted with whatever composite is in effect, and the reset to SrcOver to happen after the fill so later drawing still starts from a known state. For the outline, strokeWidth is taken by casting the AoLineStroke line width to int. That truncates, so 0.5 becomes 0, and the later check `strokeWidth>0` skips the boundary entirely.

I'm switching the cast to go through Math.ceil, so any positive fractional width rounds up to at least 1 and passes the check. Zero stays zero, so widths of exactly zero still draw no outline. Non-AoLineStroke strokes keep the previous field value, as the comment notes. I'm updating that comment to match. A test should check that a 0.5 width draws an outline, that 0 does not, and that 1.2 becomes 2.